The runnable that loads "my replies" in the community controller keeps its values in fields whose names do not match what they hold. The first int is called a user id and the second a page, yet the first is really the paging cursor: its own comments call it that, and it alone decides whether the cache is read or written. The misleading names make the paging and caching rules hard to follow and easy to break. I want the fields and constructor parameters to say what they are. Behaviour must stay exactly as it is now.

Today the constructor takes two ints and a context and stores them as val$userId, val$page and val$context. run() passes val$userId and val$page, in that order, to getMyReplyTopicList. On failure it loads cached replies only when val$userId is 0 or below, and otherwise keeps an empty list. On success it saves the list to the cache under the same condition, even when the list is empty. Both paths post LoadMyReplyTopicListEvent carrying val$userId. The comments already describe that value as the cursor and say listeners use it to choose between replacing and appending. So the field holds a cursor, not a user id, and the second int is probably a page size. I still need to check the parameter names of getMyReplyTopicList before I settle on pageSize.

I will only rename: cursor, pageSize, context. The parameters get the same names, and the doc comment becomes "cursor, then pageSize, then context". I keep the argument order, so the callers in CommunityController, which build this object by position, need no change. I am not adding a separate first-page flag or changing the `<= 0` test. That would change behaviour in a change meant to be purely about clarity. Which side of the boundary cursor 0 falls on stays the same, and so does the empty list for a failed later page.

The sibling runnables have the same problem, so I am renaming their fields too. For example, the my-topics one really holds a lastCreatedDate, and the collect one holds publish, reply and collect times plus a load-more flag. The name of the matching field in LoadMyReplyTopicListEvent still needs a look. Tests should pin down four things. A failure at cursor 0 returns the cached replies. A failure at a positive cursor returns an empty list. A success at cursor 0 overwrites the cache even with an empty list. The posted event carries the cursor it was given.